In the icon key property editor, when the icon key item has an empty path prefix, an existing value is never matched against the icons in the drop-down, so the empty entry is always selected. The stored icon should show as selected, whether or not the value starts with "/".

Right now, when building the temporary IconDescriptor used to find the matching drop-down entry, iconKey starts out as the prefix itself. With a non-empty prefix it is replaced by the value with "prefix/" stripped. With an empty prefix it stays the empty string. That means nothing matches, and the empty entry wins. The old comment even says so, but that is only right for an unset value. A value that really names an icon is lost in the editor.

I'll start iconKey from the value itself when the prefix is empty. getPath probably puts a "/" in front of the key when there is no prefix, so I strip one leading slash if it is there. The non-empty prefix branch stays as it is. Edge cases are an empty value, which still yields an empty key, and a key with no leading slash. A test should cover an empty-prefix item with both "/name" and "name" and check that the right icon is selected.